The feedback entry on the contact-customer-service screen should open the feedback form directly for every user. Today a signed-out user is sent to the login screen instead. The gate and the test that pins it should go. Separately, the Mine-tab tests should reach the tab of the main screen they actually started.

Right now the Li_yijianfankui case in ContactcustomerActivity opens FeedBackActivity when SharedPrefsUtil.getUserInfo() is non-null and LoginActivity otherwise. In FeedbackTest, signedOutFeedbackFromCustomerServiceAsksForLogin clears the user, taps that row and asserts that LoginActivity is started. Once the row always opens FeedBackActivity, that test asserts the opposite of what I want, so I delete it. Its imports then become unused and go too: assertFalse, LoginActivity, ContactcustomerActivity and SharedPrefsUtil. The neighbouring Li_lianxikefu case stays gated on user info, and I leave it alone. Whether FeedBackActivity behaves sensibly with no user info still needs a look.

The shared test base also needs work. startMain currently detaches the singleton tab fragments from any earlier main screen, and the tests then read MineFragment.newInstance().getView(). I'd rather have a helper that finds the MineFragment in the started activity's support fragment manager and fails loudly if it is missing. That ties each test to its own screen, so startMain can simply build and set up DispatchActivity. MineTabTest, SettingsTest and FollowsAndInviteTest switch over to the helper.